The chat screen has two problems. If the same text is sent twice in a row, one of the two bubbles can stay stuck in the sending state after the server has answered both. And once the chat view is closed, a later "message_type" event with value 5 still tries to reload the chat and scroll a list that no longer exists. Each send's outcome should settle the bubble it belongs to, and a failure should remove only its own bubble. Events that arrive after the chat view is gone should do nothing.

Right now the fragment subscribes to the "message_type" channel with observeForever, using an anonymous Observer inside initListener, and never unsubscribes. A value of 5 calls obtainChatInfoOnReceiveChatMessage and posts a scrollToEnd on recyclerView. After the view is destroyed, that observer is still registered with the bus. The next event then works on a dead view and adapter, and each new view adds one more observer. I'll keep the observer in a property so the same instance can be registered in initListener and removed in onDestroyView, before calling super. Removing it in onDestroy instead would leave a gap between the view going away and the fragment going away.

The sending bubble works like this: addData shows the item before the request goes out, and both callbacks look it up again with lastIndexOf, which relies on ChatItem equality. The success callback probably receives the server's answer, a different object that only shares the message, so lookup by message is what links them. When the same text is sent twice, lastIndexOf returns the newest matching bubble for both answers. The first answer updates the second bubble, and the first bubble never leaves isSending. For success I'll take the first item that is still isSending and equals the answer. Answers then fill the bubbles in order, and a bubble that is already resolved is skipped. For failure the callback gets back the very item it added, so an identity match removes exactly that bubble and never another one with the same text. In both cases a -1 index, for example after a received message reloads the list, still leaves the list unchanged.

ChatItem.hashCode has to change too. It currently mixes direction, type, ids, image size and isSending, but equality is by message, so equal items can hash differently. I'll make it the message's hash and document on equals why items with the same message are equal.

The tests should send "收到" twice and wait until both item 23 and item 24 have stopped sending. They should also pop the chat, wait until getView() is null, post 5 on "message_type", and check that the window settles without a crash.